The input dialog creates its text labels with bare integers for alignment (1 for centred, 0 for left-aligned). Anyone reading or changing the dialog has to remember what those numbers mean, which makes layout changes error-prone. The alignment should be written in a self-explaining way, and the dialogs must look exactly as they do now.

The dialog builds several label arrays. The top labels and the bottom labels are split out of tokenized strings, and bottom tokens starting with "^b" become a BoldLabel with the marker stripped. Each one is created as new Label(token, 1) or new BoldLabel(token, 1). A separate call, createLabels(s1, this, 0), passes 0, probably as an alignment value. In AWT, Label.LEFT is 0 and Label.CENTER is 1. So these literals already mean centred and left, but only to a reader who knows the constant values.

I'm switching each literal to the matching AWT constant: Label.CENTER in the label constructors and in the BoldLabel constructor, and Label.LEFT in the createLabels call. The values are the same, so the rendered dialogs should not change. I still need to check that BoldLabel's second argument and createLabels' third argument really are Label alignments, because otherwise the named constant would describe them wrongly. I'm leaving the tokenizing, the "^b" handling and the FlowLayout setup under usesCustomPaint() as they are. No behaviour test is needed beyond confirming that the dialogs render with the same alignment as before.